The phone-registration verification screen, where the user enters the SMS code after giving a phone number, no longer matches the shared login base class. It uses its own older names for injection, toolbar setup, loading dialogs, toasts, saving the random-subscription channel ids and avatars, reading the stored user, reporting a successful login, the generic error toast and the resend countdown. The login screens should all use the base class's single set of helpers. The screen must keep its current behaviour: send and resend the code, verify it, save the login data, then open the main screen.

Right now this activity overrides `inject` and chains to `super.inject`. It sets up its toolbar with `setToolbar` and shows and dismisses its dialog with `showLoading` and `dismissLoading`. A failed code send is reported with `showErrorToast(R.string.send_identity_error)`. After verification it stores channel ids through `getChannelStore().saveChannelIds` and avatars through `getAvatarStore().saveAvatars`. It reads the user with `getUserStore().getUser()`, reports success with `onLoginSuccess`, falls back to `showNetworkError()` for non-API errors, and builds the countdown with `ObservableHelper.countdown`. The sibling screens each use yet another name for the same operations, for example `initToolbar`, `hideLoading`, `getChannelCache`, `setGrowingIoID` and `showDefaultError`. That mix is the problem. I am moving every login screen onto one vocabulary in `BaseLoginActivity`, and this class has to follow.

I will rename the call sites rather than add alias methods to the base class that forward the old names. Aliases would keep the divergence alive and leave two ways to do each thing. The mapping is: `injectComponent`, `setupToolbar(toolbar)`, `showLoadingDialog` and `hideLoadingDialog`, `getIRssSaverHelper().replaceCache` for channel ids, `getSettingSaverHelper().setRandomRssAvatar` for avatars, `onLoginSucceeded` and `ObservableHelper.countdownInt`. `LoginActivity` already writes through `getIRssSaverHelper().replaceCache`, so both phone screens now persist channel ids the same way it does.

One name needs care. In the unified API, `showErrorToast()` takes no arguments and is the generic error toast that replaces `showNetworkError()`. The failed SMS send must still show its specific `send_identity_error` text, so that call becomes `showToastRes(R.string.send_identity_error)` and not the generic toast. Inside `handleError`, `ApiException` still goes to `showToast(e.getMsg())` and only the else branch changes. For the stored user I switch to `getApp().getUserOrDefault()`. Its name suggests it hands back a default user when none is stored, which avoids a null before `setName` and `setEmail`, though I should confirm that. The write still goes through `getUserStore().saveUser`, so the read-modify-write that keeps other user fields stays intact.

The delayed success callback currently calls `onLoginComplete()`, which probably came from the old base class. `PhoneLoginActivity` now calls `navigateToMainClearTask()` directly. Here I will keep the existing call site and define `onLoginComplete` as a small private method that calls `navigateToMainClearTask()`. That keeps the 400 ms `postDelayed` block readable. `finish()` still runs after it.

The loading-dialog rules must not move. Rx delivers either `onCompleted` or `onError`, never both. In `sendSmsCode` the dialog is hidden on both paths. In `verifyCode`, `onError` hides it immediately. On success it is hidden only inside the delayed runnable, so it stays up through the 400 ms after the keyboard is hidden. `bindToLifecycle()` stays where it is. The countdown must still emit `Integer`, because `createCountdown` returns `Observable<Integer>`.

`PhoneLoginActivity`, `LoginActivity` and `FindPasswordActivity` get the same renames, and the base class itself has to expose all of these names. Tests should pin down the following:
- A failed code send shows the specific send-identity message and hides the dialog.
- A successful verify stores the token as the user name and the returned user as the email, and keeps other stored user fields.
- The success path passes the user and gender to `onLoginSucceeded`.
- Every channel id and avatar is saved through the new helpers.
- The screen navigates to main with the task cleared only after the delay.
- A non-API error shows the generic toast, while an `ApiException` shows its own message.